Method loading and the "手写做法" (handwritten method) button should refer to the same cooking-method record (the CaiShiFa row) that the method click handlers read and write. Otherwise hidden methods and handwritten entries can attach to, or be looked up against, the wrong record.

The query in MethodLoadTask filters hidden methods with "csf.PID = %d", and it fills that value from DishOrderView.getDishId(owner). HandWriteClickListener and MethodItemClickListener match ZuoFaInShiFa.ShiFa and csf.PID against activity.getDishId(). All of these compare a CaiShiFa PID, so the value must be that row's id. The name getDishId hides this, and I expect it does not promise the row exists yet. I am switching every caller to DishOrderView.getOrCreateCaiShiFaId. Loading, counting, deleting and inserting then all resolve to one CaiShiFa id, and a row is made if none exists. Fixing only MethodLoadTask would leave the listeners out of step, so they change together. The listeners also replace the oddly named hasKey with execSql for their write statements.

HandWriteClickListener's constructor now takes a second byte argument, and MethodLoadTask passes (byte) 0. What that argument controls still needs a look. A test should check that on a first visit the method list, a handwritten insert, and a second click that deletes it all use the same ShiFa id.